In the evaluation web view screen, two things go wrong. Tapping a link that the app hands off to an external app crashes it when no app on the device can open that link. Pressing Back while the page has history closes the whole screen. The screen should stay open without crashing, and Back should step back through the page history.

Inside the URL-loading override of the WebView client, when the URL is routed to an external handler, the code builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. That exception propagates and kills the activity. I'll wrap the call and catch only that exception. I still return true so the WebView doesn't try to load a scheme it can't handle. An alternative is checking resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching is simpler. Logging the stack trace is enough for now. A user-facing message could come later.

In onKeyDown, when the key is BACK and mWebview.canGoBack() is true, the code calls finish(). That is backwards: with history available, Back closes the activity. It then also falls through to super.onKeyDown. I'll call mWebview.goBack() instead and return true to consume the event. When there is no history, the event falls through to super.onKeyDown as it does now, which probably finishes the activity. A test should show that Back after navigating to a second page returns to the first page. It should also show that an unresolvable external link no longer crashes the screen.